The audio download service misbehaves when more than one download is requested. A second request overwrites the first one's URL, recording ID and reply channel, so results reach the wrong caller or are reported for the wrong recording. A server error such as a 404 does not reliably show its toast and never tells the caller anything. A download that cannot be unzipped is still reported as a success and stored as finished. The service also never stops itself. Each request should report its own real outcome, and the service should stop once its work is done.

Today onStartCommand copies url, recordingId and messenger from the intent into instance fields and then starts a worker thread that reads those fields. A second onStartCommand arriving before the first thread is finished replaces all three. The first thread then keeps downloading from whatever URL it already opened, but it reports to the new messenger and sets the download status of the new recording ID. The fix is to make these three values final locals captured by each anonymous Thread, so every start carries its own request. I also drop the fields, so nothing else can read stale values.

On a non-200 response the worker calls Toast.makeText directly on its background thread. A plain Thread has no Looper, so the toast probably throws instead of showing. The caller is never told either. I post the toast to a Handler on the main looper, which means responseCode has to be final to be captured. Then I send a Message whose arg1 is the response code before returning, so the adapter's messenger hears about the failure.

After the unzip step the service always sends arg1 = 200 and sets the status to 2, whether or not the archive was extracted. I initialise success to false, so any path that skips the unzip or throws during it counts as a failure. I send 200 only on success and 0 otherwise, and write status 2 only on success. I could have copied the intent service's approach of sending nothing on failure. But the new test expects each start to produce exactly one message, and with no message a listener waiting on this messenger would never learn the outcome. So I send a failure message instead. The intent service gets matching treatment in the same effort. There, success moves out to method scope, the published result becomes RESULT_FAILED on failure, and the failed entry is removed from preferences. The adapter then has to rebind its rows when it gets a failure.

Because the service never stopped itself, it stays alive after every download. I add stopSelf(startId) in the worker's cleanup path, after the streams are closed. Passing the specific startId matters. If an earlier thread finishes first, stopSelf with its own id will not stop the service while a later start is still pending.

The test should build the service with one start for a valid recording, then call onStartCommand again right away with a URL that returns 404. It should assert that the two messages, in any order, are 200 and 404. It should also check that the good recording's status ends at 2 and that the latest toast reads "Response Code : 404". A second test should cover a download that is not a zip file: the intent service should report result 0 and the status should go back to -1.